On the forward/share flow's picture-selection step, tapping a slot's "add image" button lets the user pick and crop a photo. After cropping, the screen comes back, but the chosen photo never shows up in the slot. The user can't tell whether the pick worked, and can't build the before/after comparison. The cropped photo should appear in the exact slot that was tapped, for both the two-photo and three-photo layouts, and no other slot should change.

Right now SelectPictureFragment records which slot was tapped in forwardViewModel.selectedPhotoPosition and then hands off to the picker and cropper. Nothing comes back to it afterwards. The crop screen probably reports its result as a CropImageEvent that carries a tag and a uri. This fragment never subscribes to that event, so the result is dropped and the ImageView keeps its placeholder.

I'll register with EventBus in onStart and unregister in onStop, then subscribe sticky. The crop activity sits on top of this screen, so the fragment is stopped when the event is posted. A sticky event is still waiting when the fragment registers again. I could look at making the cropper return an activity result instead, but other screens probably already listen for the same tagged event, so I'll keep to that pattern. Two guards are needed. First, I ignore any event whose tag is not this fragment's class name, so crops meant for other screens are left alone. Second, I remove the sticky event once I've consumed it, so it isn't applied again on the next onStart. The slot is chosen by mapping the five SelectedPhotoPosition values to their ImageViews, and NONE does nothing. The bitmap is decoded through ImageConverter.createBitmap(uri).

The test should go to the three-record state and tap llSecondOfThreeAddImg. Then it runs CropImageActivity on a temporary PNG, tagged with SelectPictureFragment's name, and clicks crop. It should assert that llSecondOfThreeImage now holds a BitmapDrawable and llFirstOfThreeImage does not. That pins the routing, and the "other slots unchanged" part only for the first slot.